The nickname screen's save-button colour animation still casts the activity's binding to the old `ChangeNickNameBinding` class. The layout's binding is now generated from the activity layout under the app's `databinding` package. The code needs to point at that binding so the project compiles and the toolbar's right button keeps animating its background.

Today `NickNameColorListener.onAnimationUpdate` reads the animated colour as an Int and sets it on the `GradientDrawable`. Before that, it casts `activity.binding` to `ChangeNickNameBinding`, imported from `bindings`, and afterwards assigns the drawable as the background of `toolbar.tvRight`. The click dispatcher elsewhere is switching its own casts to `ActivityChangeNickNameBinding` from `com.renlefen.create.databinding`, and it also replaces `ChangeResumeBinding` with `MaterialRepoCategoryFilterSlideViewBinding` for the filter view. That implies the old hand-named binding classes are going away in favour of the generated ones.

I'll only swap the import and the cast type. I'll keep the explicit cast rather than retyping the activity's `binding` property, because that property's declaration still needs a look and other callers cast it the same way. The listener logic stays untouched. The risk is a `ClassCastException` if the activity inflates a different binding, so I need to confirm that `ChangeNickNameActivity` inflates `ActivityChangeNickNameBinding` and that the generated class exposes `toolbar.tvRight`. A test should run the colour animator on that activity and check that the background of `tvRight` is the drawable carrying the animated colour.